The timer task can crash in case 1. It synchronizes directly on the static CrashActivity.binding before any null check, so if the binding has been cleared, entering the lock throws. It also re-reads the static field after sleeping. The branch should skip quietly when there is no binding and never dereference null.

Right now case 1 synchronizes on CrashActivity.binding itself, and only inside the block copies it to a local b and checks for null. Locking on a null reference throws a NullPointerException before that check ever runs, so the guard is useless. After the 30–179 ms sleep, the code reads CrashActivity.binding again to reset the alpha. If another thread nulls the field during the sleep, that second read fails as well.

My fix is to read the static field once into b, return early if it is null, then lock on b and use b for both alpha updates. Lock and use then refer to the same object, and a later change to the static field cannot break the reset. Keeping the lock on the binding object preserves the existing contention with other users of the binding. Those users probably lock on the current binding too, but that still needs a look. The reschedule on owner is unchanged. A test should null the binding before the task runs and then during the sleep, and expect no exception in either case.